Several click and dismiss handlers, ContactClickListener among them, start each switch branch by reading an activity's default constant into a local variable that is never used. These dead locals clutter the handlers and trigger unused-variable warnings. Handler behaviour should stay exactly as it is.

In ContactClickListener, both the case 0 branch and the default branch copy ContactActivity.DEFAULT_FLAG into a local named defaultFlag. Nothing reads it afterwards. The branch then checks the activity with Intrinsics.checkNotNullParameter and either trims the mail text or opens the Facebook URL through AppNavigator.Companion.openWebView. The same pattern shows up in UploadDismissListener, ClickDispatcher, LibraryClickListener and FilterMenuListener, where DEFAULT_FLAG, DEFAULT_INT, DEFAULT_CODE and similar constants are read into unused locals. The fix is to delete those locals everywhere at once.

Reading a static int has no side effect I would need to keep, so removing the local is enough. I will leave the constants themselves alone, because other code may still reference them and that needs a look before anything goes. No test has to change. The existing click-handler behaviour, meaning the mail handling and the web view call with an empty third argument, should stay the same, and a compile without warnings confirms the cleanup.